Goods head views post GoodsHeadFunctionEvent with bare numbers 0 and 1 for the function type, and GoodsManageFrag switches on those same literals. The meaning of each number is implicit and easy to mismatch. Senders and the receiver should share one named definition of these values.

Right now GoodsHeadFunctionView posts a GoodsHeadFunctionEvent with function type 0 when the select-all checkbox changes, and type 1 when the print control is clicked. GoodsSearchHeadView also sends 0 for select-all. GoodsManageFrag switches on the raw literals 0 and 1, and only a comment there explains what they mean. Nothing ties the sender values to the receiver cases. A typo or a reordering would quietly turn an event into an ignored one, because other types fall through.

I'll use named constants on GoodsHeadFunctionEvent, FUNCTION_TYPE_0 and FUNCTION_TYPE_1. Every sender and the switch then point at one source. The constants have to be compile-time int constants so they can serve as case labels. I'd rather not use an enum, because it would change the setter and getter signatures and the event's field type. Behaviour must stay the same: a test should check that select-all still toggles mGoodsAdapter.selectAll, and that the print action is still skipped when the print list is empty.